On the approval details screen, whenever the pager and tabs are set up again while the fragment is alive, the old page-change listener and the old tab mediator stay attached. They pile up on the pager, so page updates run more than once. They also keep references to outdated state. Each setup should leave exactly one active listener and one active tab link.

Right now the pager setup in ApprovalDetailsFragment registers an anonymous ViewPager2.OnPageChangeCallback that writes the position to binding.page. setupTabs builds a TabLayoutMediator and attaches it. Neither object is kept anywhere, so nothing can unregister or detach it later. If either setup runs again on the same fragment, for example after the adapter is rebuilt, the earlier callback keeps firing next to the new one. The earlier mediator also stays hooked to the tabs and pager. That doubles the work on every page change and can hold on to a stale binding.

I'll keep each object in a nullable field, pageChangeCallback and tabLayoutMediator. Before registering a new callback I unregister the stored one, and before attaching a new mediator I detach the stored one. Keeping references is the simplest way to tear down exactly what I created. Clearing all pager callbacks isn't an option because ViewPager2 offers no such method. The first run has null fields, and the safe calls handle that. Whether onDestroyView should also detach and null these still needs a look. A test should run the setup twice, then change pages and check that binding.page updates once, and that the tab count and titles still match the pager.